The download listener behind ZhbgActivity's download dialog extends a downloader base class through the unclear name `cn.aigestudio.downloader.a.c` and overrides one-letter callbacks `a`/`b`. It is hard to tell which callback means start, progress, finish, stop or error. The listener should use the downloader's readable listener type and callback names, with dialog behaviour unchanged.

Today ZhbgDownloadListener extends `a.c` and overrides `a(int)`, `b(int)`, `a()`, `b()` and `a(int, String)`. Going by their bodies, `a(int)` carries the file length, `b(int)` carries progress, and both post a runnable to `activity.runOnUiThread`. `a()` and `b()` both dismiss `downloadDialog`. `a(int, String)` only logs a status and an error string and leaves the dialog open. The downloader's listener base is moving to `interfaces.SimpleDListener`, with the callbacks named `onStart`, `onProgress`, `onFinish`, `onStop` and `onError`. TaskDownloadListener and GovFileDownloadListener are being switched in the same step, so this class has to follow. Otherwise it extends a type that no longer exists and its `@Override`s no longer match anything.

The mapping needs care because `a` and `b` are overloaded. The int-argument `a` becomes `onStart` and the int-argument `b` becomes `onProgress`. The no-argument `a` becomes `onFinish` and the no-argument `b` becomes `onStop`. The two-argument `a` becomes `onError`. I keep the `@Override` annotations so the compiler catches any mismatch. The bodies stay exactly as they are, including the runnables and the log lines. Other callers of the downloader still need a look in case they depend on the old names. A test should check that the start and progress callbacks reach the dialog through the UI thread, that finish and stop both dismiss it, and that an error leaves it open.